The period choices on the eco screens have no test that checks they describe what they actually show. The live graph, the usage list, the CO2 screen and the monthly comparison each offer period options. Nothing confirms that their labels stay consistent or that picking one gives the data the label promises. Examples are the daily usage range, the CO2 daily caption and the comparison's update note. I want one test that walks through these screens and fails as soon as a label and its content drift apart. Users read these labels to understand the numbers they see.

This test class already checks resources the eco screens name by number. It confirms that the smart meter's period spinner lists periods matching what `GraphDataProcessor.buildSmartMeterGraph` produces, and it reads spinner contents through the `items` helper. The other screens reached from the eco top menu get no such check. The hourly live graph, the amount list, CO2 and the comparison summary all present period spinners or period-dependent captions, and nothing ties those labels to what each screen then displays. I'm adding a single test, `periodChoicesNameWhatEachShows`, beside the smart meter one rather than spreading checks across several files. The point is that the same three period strings are shared across screens, and one test that holds the list once makes any divergence obvious.

The flow uses `EcoTabDriver`. I start it and open `EcoGraphFragment` through `R.id.ecoTop_hour`, then wait until `eco_graph_spinner` exists, because the view fills in asynchronously. Then I compare the adapter items to the three strings: "Last 7 days, hourly", "This and last 2 months, daily" and "Last 24 months, monthly". I move between screens with `onBackPressed` and then `driver.waitFor(EcoTopFragment.class)` before the next `openFromMenu`. That way each menu tap happens on a settled top screen instead of racing the back navigation.

For the amount list I first wait on `EcoGraphScreensTest.graphData` for `amount_graph` so the screen has loaded. Then I check that `amount_mode_spinner` offers the same three labels and select the daily one. The claim to pin is that daily means each day since the 1st of the month before last. So I await a graph length of `DateUtils.daysSinceMonthStart() + 1`, where the plus one counts today inclusively. I should confirm that `daysSinceMonthStart` really counts from that first day and not from the current month's first day. If it doesn't, the expectation is off. Awaiting rather than asserting once matters, because the reload after `setSelection` is not immediate.

CO2 offers only the first two periods, so I compare against `periods.subList(0, 2)`. That also catches a monthly choice sneaking in. After I select daily, `create_co2_value_date_text` should read a three-letter weekday followed by " day". I match it with a regex instead of a fixed string, since the weekday depends on the run date.

For the comparison screen I wait for `fragment_summary_label_date` to have text. Then I select position 1 on `fragment_summary_spinner_period` and await the exact text "Updated daily". I'm assuming position 1 is the monthly comparison, and that is worth double-checking against the spinner's entries. The test should pin the label lists, the daily range length, the CO2 caption shape and the comparison's update note. Each check waits for asynchronous content so it doesn't flake.